On the edit-profile screen, when the server refuses a nickname or bio change, for example because the account has signed in on another device, the error toast appears. The refused value still stays in the user info the app holds, so it can be sent with the next save. It should be dropped and the old value kept. Also, if the camera is allowed but storage is not, the screen never asks for storage, so picking or saving an avatar can fail. The screen's progress dialog should also be ready to use from the start.

In onActivityResult, the Name and Profile branches write the new value into userInfo before calling myInfoPresenter.updateUserInfo. They have to, because the request sends the whole userInfo object. When the callback reports failure, they only toast the message, and userInfo keeps the value the server refused. userInfo is probably the shared instance held by the application, so the bad nickname or desc leaks into later updates and anything else that reads it. A separate copy for the request is the obvious alternative, but it would mean cloning the whole object. It is simpler to remember nick_name or desc before overwriting it and put it back in the failure branch. The success branch stays as it is: it updates tvNickName or tvProfile and shows its toast, and on failure those views are never touched.

requestStoragePermission checks only CAMERA before asking, even though the request covers WRITE_EXTERNAL_STORAGE and CAMERA. A user who has granted the camera but not storage is never asked. The check needs to list both permissions so that missing either one triggers the request with code 111. The request itself stays the same.

progressDialog is created in initViewAndData so it exists before anything tries to show it. Probably it was never assigned before, so showing it did nothing or failed. I should check the field's declaration and where it is shown. Tests should pin down two cases. First, with only CAMERA granted, the last permission request includes WRITE_EXTERNAL_STORAGE. Second, after a refused nickname update (a stale session, with the "账号已在其他设备登录" toast), both the application's userInfo.nick_name and tvNickName still hold the old name. The related fixes elsewhere (WeChat bind error reporting, cancelling the ChangePhoneDialog countdown, and the pay-link ActivityNotFoundException) are tested separately.